The per-prefix accessors on GameSettings have vague names (hasProgress, getTotal, getCompleted, isPerfect, getGameId) that say little about what they return. They are also easy to mix up with the store's own current-game accessors. Callers such as the progress and score code should read clearly as "started", "items to find", "items found", "completed" and "game id" for a given prefix. Behaviour must stay exactly the same.

readProgress builds a Metric for a prefix. It is enabled only once the game for that prefix has started. If there is a positive target, the value is 1.0 when everything is found and the game counts as fully done, 0.99 when everything is found but it does not, and otherwise the found/target fraction. With a target of zero, only enabled is set. recordScore looks up the game id for a content id. It reads progress only when the id is at least 1000000, and it buckets the id with (ph / 10) * 10. None of that logic needs to change. The problem is naming. The store is getting a no-arg getGameId for the current game, so the per-prefix lookup on GameSettings needs a distinct name carrying a "For" suffix, and the other per-prefix accessors follow the same pattern for consistency.

I'll rename the calls here to the new GameSettings names and keep the arithmetic and thresholds unchanged. Every other caller of the old names probably needs the same update, and I still need to check for them. A test should pin down that a given stored state yields the same Metric values: disabled when not started, 1.0 against 0.99 at full count, the fraction otherwise. It should also confirm that recordScore still skips ids below 1000000.